When a child's school can't be loaded during a network refresh (for example, the school request returns a server error), that child disappears from the child list and from the saved cache. The child should stay, without a school. Separately, building the subject results should not crash when no estimate-table parameters are available.

Right now each child is zipped with the result of its school lookup. When that lookup ends empty, which is probably what a failed request turns into, the zip emits nothing. The child then drops out of the list before `toList()`. Because the cache is cleared and then saved from that list, the child is lost from the cache as well. The comment even says that a list where every lookup failed leaves an empty cache. My fix is to fall back to the unmodified child with `defaultIfEmpty(it)`, so `mSchool` stays null. I prefer this to turning the error into a retry or a placeholder school, because a null school is honest and easy to guard against. I'll update the comment to match. Anything that reads `mSchool.ogrn` now has to cope with null. `getEnterExitEvents` in both `MainInteractor` and `EventsInteractor` needs an `mSchool != null` check next to `hasFood()`, and other users of `mSchool` still need a look.

In the subject-results flow, `pair.second` is nullable, yet the code calls `pair.second!!` unconditionally. A null would therefore throw instead of producing results. When it is null I'll skip `getEstimateTable` and convert the periods with an empty final-grades list.

A test should queue a children response followed by a 500 on the school request. It should then assert that one child comes back with a null school, and that the cached list still holds that child.